When someone asks a random match of a woman who is signed in with the app open, nothing happens on her side. The request never reaches her as an invite, so she cannot accept it and the match never turns into a call. She should be shown the match invite while the app is open. Accepting it should place an audio call from her side, and the backend should record the match as matched, with the call's origin noted as the random-match chat.

Right now the IM custom-notification observer in AvChatLauncher parses the content as JSON and only acts when the type is "avchat" and no call is active. It checks the call by rt_id and opens AgoraAVChatActivity as the called side. Any other type is dropped, so a mission ask pushed to the woman through the same channel goes nowhere. The least disruptive fix is to treat {"type":"mission","id":..} as a second kind of signal on that same observer. When the type is "mission" it should hand the id to MissionHelper.showMissionById and return before the avchat check. I'd rather reuse the existing channel than add a second observer or polling, because both signals come from the backend the same way. The mission branch runs whether or not a call is in progress. Whether showMissionById itself guards against an ongoing call still needs a look. Malformed content still returns early, and a null signal skips the mission branch.

The CallJobsTest test should cover the whole path end to end. A man (10002) posts /social/mission/ask with type=3 while 10001 is signed in on EmptyActivity, and MissionInviteDialog appears. Tapping mission_incoming_accept opens AgoraAVChatActivity in OUTGOING_AUDIO_CALLING. The backend state should then show the first mission as "matched" and the first session with chat_from "yueliao". The test backend probably needs to deliver the mission notification and handle the accept, so that side needs a look as well.